The style tabs adapter is written against unclear single-letter names: it extends `s`, takes a `p`, and overrides `a` and `b`. It is hard to tell what it extends or which methods it implements. It should read as an ordinary fragment pager adapter that gives a fonts tab and a colors tab, so the new text style screen can hand it to its pager.

Right now `StyleTabsAdapter` extends `s`, its constructor takes a `p`, and it overrides `a(int)` and `b()`. From how they are used, `a` is the page factory: it returns a new `TextFontFragment` at position 0 and a `ColorFragment` at any other position. `b` is the count, which is the length of `titleIds`. The intent is clear, but the names are not. The new `TabsActivity.setupTabs` takes a `PagerAdapter` and gives it to a `ViewPager`, so this adapter should plainly be a `FragmentStatePagerAdapter` built from a `FragmentManager`, with `getItem` and `getCount`. `TextStyleActivity` builds it from `getSupportFragmentManager()`. `ThemePagerAdapter` gets the same renaming, so the two adapters stay consistent.

The behaviour stays the same. `getItem` still builds a new fragment on every call and does no caching. That suits a state adapter, which manages saved fragment state itself. I keep the `MaterialTabs.a` interface and its icon method as they are, because the tab strip library defines that name. A simple test should check three things: the count is two, position 0 gives a `TextFontFragment`, and position 1 gives a `ColorFragment`.